Money mishandles its numbers. Setting a value converts it through double, so 0.1 is stored as a long binary expansion, and a precise BigDecimal loses digits. Sorting compares the formatted strings, so $10.00 comes before $9.00. Equality and hashing also depend on scale, so 10 and 10.00 can disagree. Money should keep the exact value it was given, order amounts numerically, and treat equal amounts as equal regardless of trailing zeros, with hashCode staying consistent with equals.

Right now setValue builds the BigDecimal from value.doubleValue(), so a BigDecimal of 0.1 becomes 0.1000000000000000055511151231257827… and any value with more precision than a double is cut down. compareTo compares toString() output, which is locale-formatted text, so the order is lexical: "$10.00" sorts before "$9.00". equals uses BigDecimal.equals and hashCode uses BigDecimal.hashCode, and both of these are sensitive to scale.

I'll construct the BigDecimal from value.toString() and keep "0" for null. That preserves 0.1 exactly and keeps every digit of a BigDecimal. For compareTo I'll compare getValue() numerically and still return -1 for a null other. For equals I'll switch to compareTo(...) == 0 with a null check on other.value. Then hashCode has to hash value.stripTrailingZeros() so that 10 and 10.00 produce the same hash and stay consistent with the new equals. I'm not going to normalise the scale in setValue. Formatting probably relies on the stored value, and a stripped scale could change how it prints, whereas stripping only inside hashCode leaves toString alone. One edge case to watch: toString on some Number subclasses, such as Double NaN or Infinity, would make the BigDecimal constructor throw, just as the double constructor already did with doubleValue. That's probably acceptable, but it should be noted. The Javadoc for compareTo should stop saying that it compares formatted values.

The tests should pin down that new Money(new BigDecimal("0.1"), Locale.US).getValue() equals BigDecimal("0.1") exactly, and that Money(10) compares greater than Money(9). The existing assertion that Money(10) equals Money("10.00") should still pass, and the matching hash codes should be covered as well.